On the commission screen, the title bar's back and menu buttons can stop working. When the title fragment already exists under its tag, for example after the activity is recreated and the fragment manager restores it, the screen shows that fragment again. Its callbacks are never set, so tapping back does not close the screen and tapping menu does not toggle the side drawer. Both buttons should work the same way whether the title fragment is new or reused.

Right now the setup looks up a MessageDialogFragment by tag. If it finds one, it commits a show of it. Otherwise it builds a fresh instance with the commission title and showLine = false, attaches setOnBackClick (which calls finish) and setOnMenuClick (which hides the keyboard and toggles the drawer, posting GameMenuRefreshEvent before opening), and then adds it to hostId. The callbacks are plain lambdas held by the instance. A restored fragment probably comes back without them, and even if it kept them they would point at a dead activity. So the reuse path leaves the buttons inert or stale. The comment saying callbacks go only on new instances describes exactly this gap.

The fix I'm going with resolves the fragment first, as either existing or newInstance(...). Then I apply both callbacks in one place, so every path wires them to the current activity and its drawerLayout and drawerContainer. After that the existing branch still shows the fragment and the new branch still adds it, and the comment is updated to match. Duplicating the callback block inside the show branch would also work, but two copies would drift apart. The counterpart activity elsewhere needs the same restructuring around its oldFragment and titleFragment.

A test should recreate the activity with the fragment already restored, then check two things. Back should finish the activity. Menu should open a closed drawer, posting the refresh event, and close an open one.